The suspend-state classes in the cico services, such as DescriptionLineItem, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin Continuation. They should all share the project's own continuation base type, so the services compile and behave consistently with the rest of the codebase.

Right now DescriptionLineItem extends ContinuationImpl from the kotlin internal package. Its constructor takes a kotlin Continuation as the completion, passes it to super, and keeps a reference to the owning CompanionPassSync in this$0. Sibling classes in the same services package, PassQueryContinuation, AnalyticsTracker, ArticleItem, LogTags and Logger2, are moving to coroutines.Continuation2. If this class stays on the kotlin type, it no longer lines up with the completions those classes pass around, so the whole group has to move at once.

I switch the superclass to Continuation2 and also type the completion parameter as Continuation2. That matches the other services-package classes and avoids importing a second continuation interface here, as the cico-level classes do. The fields result, label and local0 through local2 stay as they are. I still need to check that Continuation2 has a constructor accepting a completion, and that callers now pass a Continuation2. A test should confirm that resuming keeps label and the locals intact across suspension.